Two comments in the podcast player activity name things the code does not use. One says the binder field is serviceReference, but the code reads binder.serviceRef. The other says callers pass a fresh IdGenerator id. Readers following these notes get sent to names that do not match. The comments should name what the code actually uses.

In onServiceConnected the code casts the binder to ServiceBinder and reads binder.serviceRef.get(). The comment above it still calls that field serviceReference. Near createPlayPendingIntent, a comment explains that flag 0 returns an existing PendingIntent with the same request code and an equal intent, keeping its old extras. It then tells readers that callers pass a fresh IdGenerator id to avoid this. The sibling activities now use the field serviceRef and the request-code helper RequestCodes.next(). So both comments point at names a reader will not find.

The fix is comment text only. The comments should say serviceRef and RequestCodes, and the behaviour stays the same. No test applies to comment wording. The compiler probably already checks the actual call sites elsewhere. I should still search this file for other stale names, such as formatTime, in case some of them appear in live code and not only in comments.